The upload record in the multipart attachment upload task is stored through a method called persist, while the record type now calls its save method save. The task should store stage changes, such as moving to stage 4 or 5, through that save method so the upload can be resumed correctly.

In AttachUploadTask the record is stored at two stage transitions. The first is when type is set to 4 before any part goes out, so a later run sends parts instead of opening a new upload. The second is when the summed offset exactly equals zipAttachSize, at which point the XML is closed into completeXml and type is set to 5. Both places call bean.record.persist(). The record's save method is named save, so probably persist no longer exists or no longer does the intended store. I rename both call sites rather than keep an alias, and I update the comment that describes how the final part's progress is stored.

Behaviour should not change. A test should check that after stage 4 is entered, a restart resumes part uploads, and that an exact offset match leaves a saved record with type 5 and a completeXml ending in the closing tag. Any other callers of persist still need a look.